An `AdsManager` built with `new AdsManager(context)` today holds only its context. Every caller, tests included, must then wire up the worker, config, utils, prefs, consent, session, client, environment, triggers, scheduler, settings, logger and local store by hand, and the callers do it inconsistently. The constructor should produce a fully wired host that its jobs can run against directly.

Right now the constructor stores `context` and nothing else. Every field a job reads stays null until some caller assigns it. The tests show the cost: each test class has its own helper that builds a slightly different subset of parts, such as a `StateStore` on the main looper, registered `AnalyticsConfig`, `ConsentManager`, `SessionManager` and `ServiceClient`, and `SessionPrefs` on an arbitrary prefs file with a 1000 ms timeout. Behaviour then depends on which helper happened to run. I'll have the constructor create all the owned parts itself. The worker is a `StateStore` on `context.getMainLooper()`. Parts that need registering are registered straight after they are created. `SessionPrefs` and `PreferenceStore` share the real "com.google.android.gms.measurement.prefs" file, and `SessionPrefs` gets a 1800000 ms session timeout. Utils and `PrefsStore` are created here but stay uninitialized. The startup job (ActionRunnable kind 9) still initializes them, so I won't fake that here.

The test helpers then shrink to `new AdsManager(context)` or a call to the kind-9 startup job. Any test that relied on the 1000 ms session timeout has to move its timestamps past 1800000. The expired-session test should show that a session starts at 1805000 and that the session id comes out as 1805. I should also check that registration order is safe: config registers before the consent, session and client parts that may read it.